Level 12 can't be played. Its four series (serie1 through serie4) each call startSerie and then scenery, but nothing in between, so no boars, piglets or fox ever cross the woodland glade and the hunter has nothing to shoot at. Level 19 has the same gap. Each series of level 12 needs its own staged drive, with animals crossing the lanes from both sides, coming out from behind the trees and thickets and walking into the woods, spread over roughly thirty seconds. That way the level can be played through and won like the earlier ones.

Right now each serieN method in Nivel_12 calls startSerie(n) and then scenery(), and nothing else. A series only starts a timer and draws the foreground layers. No actors are ever created, so the level shows an empty glade. Level 19 has the same empty series methods. I mean to fill both, in the same style, so that the two levels read alike.

The level already has the tools I need. The animal(...) helper takes an animation, a base width and height, a start position and a run of actions. The to(x, y, seconds) shorthand moves an actor, and turn(...) swaps in a turning animation partway along a path. The fields for every actor already exist: jaba, jabaiz, jaba1 through jaba7 with their iz mirrors, jabato, jabacu, jabafren, zorro and so on. Because of that I can write each series as a plain list of assignments, each with its own Actions.delay to spread the animals over about thirty seconds. Building a data table or a generic spawner would be a separate refactor, so I'm not doing that here. The explicit form also lets me tune each path by hand against the background art.

The scene has a few layers, and the paths come from them. There are two horizontal lanes, one around y 250 and one around y 360. Animals that should look like they walk deeper into the wood or come out of it also change scale. A jabacu walking away starts off-screen at y -100 and shrinks to about 0.6 while it climbs. A jabafren or freniz coming toward the camera starts at about 0.6 and grows to about 1.2. Some animals start at x 837 or in the middle of the screen instead of off-screen, so they seem to step out from behind a trunk. Some paths break partway with turn(...). When the turning animation has a different frame size, I follow the turn with an Actions.sizeTo scaled by AppSettings.getWorldSizeRatio(), so the sprite isn't stretched. That matters for jaba5 in series 2 and jaba6 in series 4.

Some cases need care. Fields get reused across series, so series 3 reassigns zorro, jaba, jabaiz and others. I'm assuming startSerie or the series teardown clears the old actors, which still needs a look. Otherwise the old actor might stay on stage. An animal that walks into a thicket ends on-screen at the end of its path rather than leaving the frame, for example jabacu ending at (720, 430). I'm relying on scenery() being called after the animals, as it is in each series method, so the foreground layers draw on top and hide it. All delays must stay within the series length so that every animal actually appears. The animations I pick also have to face the direction of travel: the iz variants for right-to-left, the plain ones for left-to-right.

I'll stage the animals so the level can be won, because the four series together have to hold enough shootable targets to reach the level's win condition. I haven't checked that threshold again against these counts yet.

For tests, Levels5Test already has level5IsWon calling Hunter.win(5). I'll add level12IsWon and level19IsWon calling Hunter.win(12) and Hunter.win(19). Those tests confirm that each level loads, that its series run without errors from missing assets or null fields, and that a scripted hunter can finish it. A wrong animation name or a missing asset would then fail the test instead of showing up only at play time.